The VideoCreatingActivity tests are noisy and hard to read. Each test builds its own red and blue photos before opening the screen. The same long cast to the strip's view holder appears in several places. Registering the gallery row for the replacement photo takes several statements. A few assertions only restate what the test checks elsewhere. I want the file shorter and easier to follow, with the setup in one place, while it still covers reordering, replacing, music, rendering, progress and the strip's drag flags. The render-retry case must still run from a folder whose path contains a space.

Right now every test calls open with explicit paths after creating the red and blue images itself. Three tests go through a small image helper rooted at tmp, and the retry test builds them in a "my photos" folder. open unpacks neon_glow.zip into the assets directory and registers a 4000 ms duration for output.mp4. It then drives EffectActivity.createVideo and starts VideoCreatingActivity from the resulting intent. The effect is kept in a field although nothing else reads it. Slot access is written out as findViewHolderForAdapterPosition, in two places followed by a fully qualified cast to ImageSelectionAdapter.MyViewHolder, and RuntimeEnvironment is also spelled out in full.

The only thing that differs between the tests is where the photos live. So I'll have open take a folder, create red.jpg and blue.jpg there, and keep red and blue as fields so that assertions can still compare against their paths. JUnit makes a fresh instance per test, so those fields don't leak between tests. The retry test then becomes open(tmp.newFolder("my photos")). That keeps the space in the path, which is the whole point of that test. The others pass tmp.getRoot(). The effect turns into a local, and I rename the string to assets so it doesn't clash with the folder parameter.

For the view holders I'll add a static slot(activity, position) that does the lookup and cast once, and import ImageSelectionAdapter properly. In the strip-drag test I'd rather call slot each time than cache first and second up front. After onMove swaps the items, slot(activity, 0) asks for whatever currently sits at position 0. That is a fair input for the grid case too, and it reads the same as the drag test.

The green photo's row can be a Map.of with DATA and BUCKET_DISPLAY_NAME. That lets me drop the HashMap import, and the unused Activity import goes as well. I'm leaving DATE_ADDED out. I still need to check that MediaStoreProvider and the picker's query cope with a row that lacks that column, because a sort order on it might matter. I also need to confirm the test toolchain accepts Map.of. The projectJson image count check and the post-replace size check repeat what the reorder assertion and later steps already cover, so I'll drop them.

In the progress test I'll post both the 0.42 and the 1.0 fraction before a single idle. The expectations stay the same: the loading dialog is showing and progressView.l is 42. That states directly that the final fraction doesn't move the bar off 42 and doesn't close the dialog. For the runner, I'm only narrowing the padding inside the ffmpeg status lines. The time= values stay at 00:00:02.00 and 00:00:09.00, so 50 and a capped 100 still follow from the 4 s duration. The parser probably keys on time= and not on column positions, so the spacing shouldn't matter, but I'll confirm that.

What the suite must still pin down is unchanged. The reorder moves blue ahead of red. Replacing goes through the picker and the crop and feeds the result back. The space-in-path render falls through to the runner. Progress reaches 50 and then caps at 100. The horizontal strip allows dragging and swiping left and right, and the grid allows dragging every way and no swiping. Every test should run green without any production change, since this work only touches the test file.